In the WeChat login screen, the code that makes "《用户协议》" and "《隐私政策》" clickable in the agreement text stores their start offsets in variables named `a` and `b`. The names say nothing about what they hold, so the span setup is hard to read and easy to get wrong when the text changes. The clickable behaviour should stay exactly as it is.

Today the activity builds a SpannableString from AGREEMENT_TEXT. It looks up where "《用户协议》" and "《隐私政策》" start and keeps those offsets in `a` and `b`. It then attaches ProvisionLinkSpan and Provision2LinkSpan from each offset to offset + 6, which is the six characters of each bracketed title. The code works, but `a` and `b` don't say which offset belongs to which document. Someone editing the text or swapping a span could easily pair the wrong offset with the wrong span.

I'll rename them to `agreementStart` and `policyStart`. That way each span call clearly uses the offset of its own document. I'm only renaming local variables, so the search strings, the + 6 length, the span flags, the link span classes and the movement method all stay the same. Nothing outside this method uses these names. There is an existing edge case that I'm leaving as it is: indexOf returns -1 if a title is missing from the text. No new test is needed beyond checking that both titles are still clickable.